Each fruit wine, beer, spirit and vinegar variant is its own registered item. The English language provider has one hard-coded line per variant, e.g. "Apple Wine", "Nether Stout" and "Nether Spirit". The mod is moving to a single item per drink family so that new fruits and spirit strengths don't need new items. The English names have to follow that model: one base name per family, while beers still show as "Wheat Beer" or "Nether Stout" in game.

The English provider registers a translation for every per-fruit item: APPLE_WINE, SWEET_BERRY_WINE, GLOW_BERRY_WINE, MELON_WINE, CHORUS_WINE, NETHER_VINEGAR, WHEAT_BEER, NETHER_STOUT, FRUIT_SPIRIT and NETHER_SPIRIT. Once ModItems collapses each family to one item (WINE, BEER, SPIRIT, VINEGAR), those names probably become aliases for that same item. Keeping an add call per alias would register the same translation key several times with different values, which the data generator would probably reject or silently resolve to one value. So I'll register only the base items: "Wine", "Beer" and "Spirit". VINEGAR and SPOILED_SLUDGE keep their existing lines. A short comment will explain why each alias gets no line of its own.

Beer still needs two distinct names. BeerItem.getName is meant to pick the name from the stack. I'll add the raw keys item.craftoholic.wheat_beer and item.craftoholic.nether_stout as plain strings, because they no longer map to items of their own. Wine and spirit names presumably come from data components or tooltips, so those need a look in WineItem and DistilledSpiritItem. Any other language files should be checked too. A test should run datagen without duplicate-key errors and confirm that the generated en_us file contains both beer keys. It should also confirm that a nether-grain beer stack resolves to "Nether Stout".